TouchForwarder, the date-picker touch listener, implements an interface with an unclear name, c0_2, and its three callbacks are called a, b and c. Nobody can tell from reading it that this is a RecyclerView item-touch listener, or which callback is intercept, touch or disallow. It should read and type-check as the standard RecyclerView item-touch listener while each mode keeps exactly its current behaviour.

Right now TouchForwarder implements c0_2 and overrides a(MotionEvent), b(MotionEvent) returning boolean, and c(boolean). From the comments and shapes I read these as the three callbacks of RecyclerView.OnItemTouchListener. b returns a boolean and in mode 0 keeps the parent from taking over the picker's touch stream, so it is the intercept hook. a is where mode 1 forwards events, so it is the touch hook. c takes disallowIntercept. I'll implement RecyclerView.OnItemTouchListener directly and rename them onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The first two gain the RecyclerView parameter, which the bodies don't need. Switching to the real type matches how TitleAdapter and TitleViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder.

I'm only touching the signatures, not the switch bodies. The mode semantics stay as they are: mode 0 drops events in the touch callback, and a wrong target pairing still fails with ClassCastException. Wherever the forwarder gets registered, probably through addOnItemTouchListener, that call needs checking so it still compiles against the new type. A test should pin down the behaviour of each mode: whether intercept returns true or false in mode 0, that mode 1 forwards events to its target, and that disallowIntercept stays a no-op.